Several classes each carry their own private helper for closing an input stream while ignoring close failures, and others close streams by hand around copy calls. The same logic is duplicated in many places, and the copies can drift apart. I want one shared quiet-close routine used everywhere. Call sites that wrap a stream copy in try/finally just to close the stream should drop that boilerplate. Callers should see no change in behaviour: a null stream is still tolerated and close errors are still swallowed.

PageImageProvider has a private static closeQuietly(InputStream). It returns on null and otherwise calls close(), discarding any IOException. The class uses it three times. Twice it closes a stream after BitmapFactory.decodeStream has run with inJustDecodeBounds to read dimensions. Once it closes the second stream opened for the real decode. The method is a near-copy of what other classes need, so I am moving to a shared MonitorUtils.closeQuietly, removing the private one, and importing the utility.

The shared method has to keep the same contract, null-tolerant and error-swallowing. The decode paths already rely on that: the bounds pass can leave a stream in any state, and nothing here treats a close failure as meaningful. I still need to confirm MonitorUtils.closeQuietly takes InputStream, or Closeable, and ignores IOException, not rethrowing it. Once the private helper is gone, the IOException import may be unused, so I should check whether anything else in the file still needs it.

ImageSaver and ProfileHelper wrap copyStreamToFile in try/finally just to close the input stream. That simplification is only sound if their copyStreamToFile helpers close the input themselves, and I need to check that in AppUtils and CommonUtils before relying on it. A test should cover passing null and a stream whose close() throws, expecting no exception. It should also confirm that streams given to copyStreamToFile end up closed.